The insta base checks for room before it builds, but that check covers less ground than the base takes up. Anything one block past the checked area, at the horizontal edges, goes unnoticed, and the base is built over it. Placement should be refused whenever anything stands anywhere the base will reach, so nothing is silently overwritten.

Right now the placement code removes the placed block with func_175698_g. It then scans a 7 by 7 by 7 box: x and z from -3 to +3 around the block, and y from its own level up to +6. If every position passes, it calls spawnBlock. The base reaches four blocks out horizontally, so the outer ring at ±4 is never checked. The fix is to widen the i and k loops to x−4..x+4 and z−4..z+4, which gives a 9 by 7 by 9 box of 567 positions. I'll leave the y range as it is, though I should confirm against spawnBlock that +6 really covers the base's height. The comments that cite 343 positions and the worked example at (10, 64, 10) need the new bounds (6 to 14) and the new count.

I'm keeping literal offsets next to the existing loops instead of reworking how the bounds are found. That keeps the change small, but the offsets must stay in step with how far spawnBlock builds. The block at pos is cleared before the scan, so it still can't fail its own check. A test should place the base with an obstruction at exactly x+4 or z−4 and expect placement to fail with the block put back. It should also place one with an obstruction at x+5 and expect the base to build normally.